The settings screen for time types still uses its own event bus classes, `MessageBus` and `@EventHandler`, and imports resources from the bare `res` package. The rest of the app is being moved onto greenrobot EventBus and `app.res`. This screen should come along too. Events like `CloseSettingEvent` posted through the shared bus must still close it, and they must stop arriving once it is destroyed.

Right now `TimeTypeSettingActivity` calls `MessageBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy. `onEvent(CloseSettingEvent)` carries `@EventHandler` and simply calls finish(). Other screens are switching to `org.greenrobot.eventbus.EventBus`, for example the module settings screen that posts its change events. Once that happens, an event posted on the greenrobot bus never reaches a subscriber still registered on `MessageBus`. That split is the real risk, so this screen has to move to the same bus as the senders. Keeping a bridge between the two buses would only keep two registries alive.

The fix is a direct swap. I use `EventBus.getDefault()` for register and unregister, and replace the annotation with `@Subscribe`. greenrobot needs at least one public `@Subscribe` method on anything it registers, otherwise register throws, and `onEvent` is public and satisfies that. The layout and view-id imports move to `app.res.Layouts` and `app.res.ViewIds`. A test should confirm that posting `CloseSettingEvent` on the greenrobot default bus finishes this activity, and that after onDestroy nothing is delivered to it. Any other code that still posts `CloseSettingEvent` on the old bus needs a check.